Code in the résumé screens keeps casting `getViewModel()` and `getBinding()` results to their concrete types, for example `(ResumeStudyViewModel) resumeStudyFragment.getViewModel()`. This happens even though the fragment and activity accessors probably already return those types. The casts add noise and make the listeners harder to read. They also have to be kept in step if the types ever change. The code should use the accessors directly, with no change in behaviour.

In `SkillClickListener`, both branches read the content data through `((ResumeStudyViewModel) fragment.getViewModel()).getContentData()`. The second branch has already stored a cast `viewModel` just above, so its second cast repeats it. If `ResumeStudyFragment.getViewModel()` is declared as returning `ResumeStudyViewModel`, the cast adds nothing. I still need to check that declaration before dropping the cast, because otherwise the call will not compile. Removing the cast does not change what runs. It is the same object and the same `getContentData()` call. The null checks on content data, skill and certificate string stay exactly as they are.

I am leaving the `viewModel` local in the second branch as it is and only touching the content-data reads. That keeps this pass small. The same cleanup goes into `StudyInfoObserver`, whose `ResumeStudyViewModel` import becomes unused. It also goes into `AttachmentObserver` and `ResumeTimePickListener` for the binding casts, whose binding imports become unused. No new tests are needed. Compiling is the main check. A quick run of the skill click paths should show the editor still opens empty when the data is missing.